The app's image transcoders are built on their own interfaces, `RequestResult` from the `engine` package and `Options` from `loader`. Because of that, Glide cannot register or call them. They should work directly with Glide's `Resource` and `Options` types, so that bitmap-to-bytes transcoding plugs into Glide's pipeline.

Today `BitmapBytesTranscoder.transcode` takes and returns `RequestResult` values and uses `loader.Options`. The local `ResourceTranscoder` interface is defined on those same homegrown types, so none of these classes fit Glide's transcoder contract. I'm making the local interface extend Glide's `ResourceTranscoder<Z, R>` and switching the signature to `Resource<Bitmap>` → `Resource<byte[]>` with Glide's `Options`. That way existing implementations satisfy both contracts, and callers that name the local interface keep compiling. Writing thin adapters around the old types is the other option, but it would duplicate every wrapper. The body stays unchanged. It compresses the bitmap with the configured format and quality and wraps the output in `ByteArrayFetcher`, which now has to implement Glide's `Resource<byte[]>`.

The edge case is the recycle comment: the source bitmap is recycled after compression, so callers must not reuse `toTranscode`. `DrawableBytesTranscoder` relies on this and passes in a fresh `BitmapResource.obtain` wrapper. A test should check three things. First, the bytes decode back to the original width. Second, the source bitmap ends up recycled. Third, a non-bitmap, non-GIF drawable yields null.